When a user in the bracket standings view picks another bracket from the popup and then presses back, the previous screen no longer shows the bracket it had. It displays the wrong subtitle and matches. Going back should return the earlier bracket exactly as it was.

In the popup's click handler, before the new bracket fragment opens, the code sets mSelected to the chosen index and mCurBracket to the chosen bracket. Both fields belong to the fragment that is currently visible. startFragmentIfExists already receives mFlightStages and which, so the new fragment probably gets its own selection that way. The only effect of those two assignments is to overwrite the old fragment's state. When the user returns via back, that fragment rebuilds from the overwritten fields and shows the newly picked bracket instead of its own.

The simplest fix is to stop writing those two fields in the handler and leave the current fragment untouched. Saving and restoring its state when the back stack pops is another option, but that adds complexity only to undo a write that should not happen. I still need to check that nothing else in this fragment relies on mSelected or mCurBracket being updated at click time. Choosing pool play (item 0) should still pop back to the pool fragment.

A test should open the menu, pick "Elimination Bracket", and wait for the "Elimination Bracket_elimination" fragment. It should then press back and assert that the original fragment still shows the subtitle "Upper Bracket" and the "Rockets vs Lions" match. Picking item 0 afterwards should still return to the pool screen.